The link classification list behaves badly with nested categories. If I expand a category, then expand one of its subcategories, and then collapse the top category, the deeper rows stay behind as orphans and the rows below get out of step. Expand arrows are also wrong after scrolling: collapsed rows can show a turned arrow, and expanded subcategories never show one. Collapsing a category should remove everything beneath it. Every row's arrow should match whether that row is actually expanded, at any depth and after any amount of scrolling.

In onBindViewHolder the arrow is rotated to 180 only when parentId is empty and the row is expanded. Nothing resets it otherwise, so a recycled view keeps whatever rotation it had, often left there by arrowAnim. Child rows never get the expanded rotation on bind. The fix is to set the rotation on every bind: 180 when isExpanded, 0 when not. That drops the parentId condition, so nested rows show their state as well.

The collapse branch calls list_adapter.removeAll(classification.childrenTypeList) and then reports childrenTypeList.size() removed items. That removes only direct children. If a child is itself expanded, its own children stay in the list, and notifyItemRangeRemoved no longer matches the data. removeAll also matches by equality across the whole list, so equal beans elsewhere could probably be removed too. The comment already says the children sit contiguously after position, so I want a recursive helper that counts every visible descendant and marks each one collapsed. Then I clear the range from position+1 with subList and notify with that same count. This relies on nested expansions being inserted right after their parent in depth-first order; I should confirm the expand branch works that way. Resetting isExpanded on descendants is intended. Without it, re-expanding the parent would show children flagged as expanded whose own rows are not in the list. The later classification.isExpanded = false assignment becomes redundant but does no harm.

A test should expand a root, expand one of its children, and then collapse the root. It should check that the adapter list returns to its original size, that no grandchildren remain, that the notified range equals the removed count, and that the descendant flags are cleared. It should also bind a recycled holder from an expanded row to a collapsed row and check that the arrow rotation is 0.